Deleting a translation item while its speech is playing, or about to play, should leave nothing playing for that item. Today nothing in the tests guards this, so a regression could let audio for a removed entry start or keep going, which users find confusing. The wanted outcome is a test showing that after an item is deleted, the translate screen's player is not playing.

The test helper `viewModel()` builds `TranslateViewModel` with a fresh `HdExoPlayer(null)` passed inline, so a test cannot hold a reference to the player and check its state afterwards. I plan to let the helper take the player as a parameter, defaulting to `HdExoPlayer(null)` so existing tests keep working unchanged, and then write a test that keeps its own player and asserts `isPlaying()` is false after `deleteTranslateItem`. I prefer injecting through the helper over reaching into the view model for its player, because that would depend on internals I would rather not tie the test to.

For the scenario to mean something, the player has to be able to play the item's speech. Under Robolectric the media player knows nothing about a source by default, so I set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` with a 2000 ms duration. Otherwise a false `isPlaying()` could simply mean the media never loaded. The item is a `TranslateItem` with source text "hello", a set id, and `refreshBean()` called so it looks like a stored entry. Whether the view model's delete path actually stops or skips playback still needs a look. The test fixes the contract that a deleted item is never left playing.